The like callback that runs after sign-in casts its anonymous empty response handler to the general handler type for no reason, and imports that type only for the cast. This clutters the code. I want it to read plainly while the like request behaves exactly as before.

After sign-in, LikeLoginCallback bumps the video's like count by one and sends a PUT to the user's likes path for that video. The handler is passed as a new anonymous EmptyResponseHandler wrapped in an explicit (ResponseHandler) cast. EmptyResponseHandler is probably a subtype of ResponseHandler, so the cast is an upcast that adds nothing, and the ResponseHandler import exists only to support it. I'll drop the cast and the now-unused import. The same cleanup is going into UnlikeLoginCallback and the other overlay classes, where magic numbers and redundant VideoPlayer casts are being tidied up.

I'm leaving the (HttpEntity) null cast in place. A bare null could become ambiguous if ApiClient.request has overloads. For the same reason, I still need to check that removing the handler cast doesn't send the call to a different overload that takes a more specific handler type. A test should confirm the request is still a PUT to "/me/likes/" plus the video id with a null entity, that the like count rises by exactly one before the request, and that the anonymous handler's overrides still get invoked.